When the club leader opens the delete-members page from the full member list and then comes back, the list is not fetched again. It should reload on return, even if the delete page sets no result, so the leader sees the current members.

Both paths that open DeleteClubsMemberActivity from the grid click handler use plain startActivity: the nested branch and the else branch marked as the circle owner. Each first sets i to clubsMembers.size()-1 and then starts the delete page. Launched this way, the activity gets no callback when the user returns, so nothing triggers a new request for the member list. The test expects the grid to drop to two items after the "-" is tapped, so the "+" and "-" entries probably come back only with a fresh load.

I'll switch both launches to startActivityForResult with request code 0x1002. Android only delivers a result for a request code of zero or more, and this one qualifies. A reload in onResume would also work, but it would fire on every resume, not only on return from the delete page. Whether onActivityResult already handles 0x1002 and reloads on any result code, RESULT_CANCELED included, still needs a look, because the delete page probably sets no result. The test should show that the leader's tap starts DeleteClubsMemberActivity for a result with a non-negative request code. It should also show that a cancelled result brings the grid back to four items, with findClubsMemberList.do requested twice.